The toolbar collapse task reaches into toolbar internals through unclear members (com3, its currentItem, coN) instead of the public Toolbar API. It should collapse an expanded action view for kind 0 and invalidate the menu for any other kind, using only the public Toolbar API.

Today, kind 0 reads toolbar.com3 as an ExpandedItemPresenter and takes its currentItem as a ToolbarMenuItem. If both exist, it calls collapseActionView on that item. Every other kind calls toolbar.coN(), a name whose meaning is unclear. These are not public Toolbar members, so the task depends on internal types it should not touch. Related code is moving away from internal alert-params casts toward a DialogBuilder that exposes its own DialogParams, so I am cleaning this task up in the same spirit.

Toolbar already offers what I need publicly. hasExpandedActionView answers "is there anything to collapse", collapseActionView on the toolbar collapses it, and invalidateMenu covers the other kinds. I still need to confirm that the AppCompat version in use has invalidateMenu. I keep the presenter and menuItem shape and the null checks, now typed as Toolbar, so the quiet return when nothing is expanded stays as it is. The class comment also needs to say "invalidates the menu" instead of naming coN. A test should check three things: kind 0 collapses an expanded view, kind 0 does nothing when no view is expanded, and any nonzero kind invalidates the menu.